Every test that points an AppConfig URL at the local test server saves the old value in a field and restores it by hand in @After. That copy-paste setup is easy to get wrong and can leak a stub URL into later tests. Each test should instead declare the redirect in one statement, with restoration guaranteed.

In SsyPayActivityTest, a field captures AppConfig.PAY_ORDER_URL when the test instance is built. The test body then overwrites it with server.url("/pay/order"), and stop() writes the saved value back before stopping the server. Many other tests repeat the same three steps for pcApiBase, LIFE_TIMELINE_URL, coverStoryUrl and similar fields. Each copy needs its own field and its own restore line. If someone forgets the restore, or restores the wrong field, the next test quietly talks to a dead local port.

I'd rather have LocalServer own the restore. It already knows when it stops, so it can take a setter, the current value and a path. It sets the server URL through the setter and keeps the old value, and stop() hands the old value back. I don't want a shared helper keyed by field name, because a lambda setter works for both lowerCamel and UPPER_CASE static fields without reflection. With this, each test drops its saved field and restore line and keeps its existing `if (server != null) server.stop()`. One thing stop() must get right when several URLs are pointed is to restore all of them, probably in reverse order. A test should check that after stop() the field holds its pre-test value again.